The template download manager has fallen out of step with the types it depends on. It still uses the old names for the template request class, the file-provider interface, the daily-reading loader's factory accessor, the loader's removal call and the type-narrowing helper, so it probably no longer builds. It needs to match the current APIs and keep its behaviour. That means building template download groups keyed on "template_id" and honouring the force flag. When a "readingtemplate_" .sqlite file finishes, it must install it and drop that event from the loader's pending set. It must also clean up per-template documents after a task.

Today createDownloadGroup builds a TemplateRequest over the item list with the "template_id" key and the force flag. The finish handler casts the library download's file info to DatabaseFileProvider to resolve the pending file. For a pending name that starts with "readingtemplate_" (case-insensitive) and ends in ".sqlite", it installs the file through DailyReadingManager. It then fetches the loader via DailyReadingLoader.FACTORY.loadDailyReadings() and, inside a lock on the loader's target, calls network.removeById(eventId). Afterwards it narrows the task to a TemplateRequest through OTBaseObject.asType with an explicit cast. Those names have been reshaped elsewhere. The request type is now TemplateDownloadRequest, file info is exposed as FileDirectory, the factory hands out its instance through getValue(), and asType returns the requested type directly. The same kind of renaming is going on in the annotation code, for example the sync service becoming AnnotationDataFixupTask and task fields being renamed.

I am updating each call site to the current API rather than adding shims under the old names. Old aliases would only keep two vocabularies alive. For the removal I call network.remove(Long.valueOf(eventId)) with an explicit box. If the collection has both an index-based and an object-based remove, the boxed Long makes sure the event id is matched as a value and not read as a position. Once asType is generic, the redundant cast can go. The null checks stay as they are: on libraryDownload, on the resolved file, on the narrowed request and on documentsById.

A test should drive a finished download named "readingtemplate_x.sqlite" and check two things: that the template is installed and that exactly that event id leaves the loader's network set. A non-matching name should leave the set untouched. createDownloadGroup should return a TemplateDownloadRequest that carries the force flag.